On an updatable result set, once any column of the current row has a pending update, reading a different, untouched column returns null, 0 or false instead of the row's real value. Readers expect to see the fetched value for columns they have not changed. Several neighbouring behaviours also need checking: updates pending when moving to the insert row are discarded, updateRow with nothing pending is harmless, character-stream updates apply, and text written to an interval column is stored correctly.

Today getString, getBoolean, getByte, getShort and the other getters check only whether updateVector is non-null. If it is, they read that column's slot. An untouched column's slot is null, so the getter treats it as SQL NULL and returns null, false or 0. That is why calling updateString on column 2 makes getInt on column 3 lose the 21 that refreshRow just loaded. I'll narrow the condition. The update vector should be consulted when we are onInsertRow, where every column starts from the vector, or when that column's slot is non-null. Otherwise the getter falls through to rowHdlr. I won't clear updateVector after each update, because the insert row depends on it.

Falling through to rowHdlr exposes real NULLs. The unpackString paths in getBoolean, getByte and getShort parse without a null check, so each needs one. The integer case in getString should return null when rowHdlr.wasNull() is set. The test should pin several things. getInt(3) still returns 21 after a pending string update on column 2. cancelRowUpdates restores "b", and a following updateRow with nothing pending changes nothing. updateCharacterStream writes 22 through updateRow. An updateString before moveToInsertRow does not leak into the inserted row, and the final table contents check that. It should also cover an interval day to second column set from "1 02:00:00", which should read back as the same text. That probably relies on the update path writing the string as a literal, which I still need to look at.